The view-binding code in KeyboardSetupDialogActivity.createBinding uses raw integer literals for the layout and child view IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. Those IDs should be named resource references so the binding stays readable and survives resource changes.

Right now createBinding inflates layout 2131624108 and walks a chain of findChildViewById calls. The chain tracks the current lookup in `id` so the exception names the first missing child. Every step uses a hard-coded number, so a missing view produces an error naming an integer. The code also depends on whatever values the resource compiler assigned at one point in time. The fix is to swap known literals for their R.layout or R.id names. I keep the chain and the `id` tracking as they are rather than rewriting this into a generated binding class, because sibling activities follow the same pattern.

I can only name the literals whose resource I'm sure of. Those are the keyboard_setup_dialog_activity layout and the label and cardView IDs. 2131427422 is probably cardView, matching the other activities. Ones like 2131427559 stay numeric until I check them in the resources. This file probably needs the com.syrovio.wallpaper.R import, like the others got. A test should inflate the activity and confirm that binding succeeds with every required child resolved.